ItemSprite calls level methods under names that hide what they do. A form switch reads as a discarded getLayer lookup, and granting an extra life reads as moveTo. The calls should use the same level vocabulary as TriggerSwitch and Spawner, so item pickup is readable and consistent across actors.

Today ItemSprite checks `level.isRunning()` before arming the FollowSprite that stands in as the follower. For the pickup cases it calls `level.getLayer(1)` or `level.getLayer(3)` as a bare statement when the level is not frozen, and in the else branch of the enclosing check calls `level.applyItem(type)` followed by `stage.shake()`. Case 34 calls `level.moveTo(...)` with the item's pixel position plus `boxTop`. A call whose return value is thrown away, or one named for movement, says nothing about the effect. In TriggerSwitch and Spawner the same level operations are spelled `hasControl`, `switchTo`, `tryPickup` and `addLife`. So I'm renaming the call sites here to match, not wrapping the old names, which would keep two vocabularies alive.

Arguments and control flow stay exactly as they are. The `isFrozen` guards, `stage.shake()` and `unregister()` don't move. `tryPickup` is used as a condition in TriggerSwitch, but here its result is ignored as before. Other callers of the old names still need a look before anything else is touched. A test should pin down three things. An unfrozen pickup switches to form 1 or 3. Case 34 grants a life at the computed position. The follower is armed only when the level lacks control.